The ProductType entity is tied to the device-management DAO class instead of a DAO meant for product types. Lookups and saves on productTypeTable should go through the product-type DAO, so that ORMLite hands back the right DAO type for this table.

ProductType is an ORMLite table mapped to productTypeTable. Its @DatabaseTable annotation names ManageDeviceDao as the daoClass. That class is probably written for the manage-device entity. When DaoManager builds the DAO for ProductType, it instantiates that class for the wrong entity. Any query helpers there assume the other table's columns. Casting the returned DAO to a product-type DAO would probably fail at runtime.

The fix is to point daoClass at ProductTypeDao and swap the import to match. I do not want to rewrite callers or drop daoClass altogether. The class presumably already exists, so only the annotation and import change here. I still need to check that ProductTypeDao has the constructor ORMLite expects for custom DAOs. I also need to check that no caller relies on getting a ManageDeviceDao back for ProductType. A test should ask DaoManager for the ProductType DAO and assert that it is a ProductTypeDao that can create and query rows.